In the auto-login branch of ManagerUserDAO, the local variable holding the current Session instance is named `heir`. The name is unclear and misleads readers about what the object is. It should have a plain, descriptive name, and login behaviour must stay exactly as it is.

When `way == 2`, meaning auto-login, the method fetches `Session.getInstance()` into a local called `heir`. It then works with the static `Session.sid`: it blanks a sid that has no uid, and if the sid is null it falls back to the "sid" value from the "userInfo" preferences. Finally it puts `heir.toJson()` under the "session" key. The name `heir` says nothing about the object and makes the code harder to follow, because the static `Session.sid` accesses sit right next to it.

I'm renaming the local to `session`, which matches its type and the JSON key it fills. The local is used only at its declaration and in the final `toJson()` call, so those are the only two places to touch. The static `Session.sid` references stay as they are, and no other code changes. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the auto-login payload still carries the session JSON.